The view model factories pass the lazy thread-safety mode through an unclear alias, H2.c_2, when they call com.bumptech.glide.e.I. This hides that they ask for an unsynchronized lazy. The fragments and view models should use the standard Kotlin mode type instead, so the intent is obvious and consistent everywhere.

In this fragment, createViewModel calls com.bumptech.glide.e.I(c_2.NONE, ViewModelProducer(this, 3)), reads .value right away and casts the result to PasswordViewModel. The only unclear piece is c_2, which is imported from H2. Its NONE constant means a non-synchronized lazy, but the name does not say so. Many other fragments and view models pass the same argument, sometimes imported and sometimes fully qualified as H2.c_2.NONE. I am switching all of them to kotlin.LazyThreadSafetyMode.NONE rather than giving the alias a clearer name. That way the code depends on the real Kotlin type, and e.I probably already accepts it.

The import changes here from H2.c_2 to kotlin.LazyThreadSafetyMode. Behaviour should stay the same: the lazy is still created and resolved straight away on each call, with the same producer. I still need to check e.I's parameter type and search the project for any remaining uses of H2.c_2. A test should confirm that createViewModel still returns a PasswordViewModel.